The downloads screen lists finished downloads above the ones still in progress, so active transfers get pushed down and users must scroll to check on them. In-progress downloads should appear first under their own header, with the finished section below.

DownloadList picks its section headers from activeIndex. When activeIndex is above zero it puts DownloadsAdapter.finishedHeader on top and activeHeader at the bottom. When it equals zero there is only a bottom header, which is the active one. When it is negative there is only a top header, which is the finished one. So the list is built finished-first. The cleanest fix is to keep the same branch structure and swap which header each position gets. Then activeHeader sits on top, finishedHeader at the bottom, and the single-header cases flip the same way. This beats re-sorting at display time, because the adapter and the header logic stay in one shape.

The headers only make sense if the items move with them. The code that fills the list and computes activeIndex probably has to put active entries before finished ones, and what activeIndex marks (the boundary, and what zero or a negative value means) still needs a careful look. Tests should pin down three things: active items render under the active header on top, a list with only finished items shows just the finished header, and one with only active items shows just the active header.